When a user flips an identity widget option on this screen, the home-screen widgets should pick up the new setting. The call that refreshes them after a toggle is to be replaced by one that starts the widgets service, and any failure there must not crash the settings screen. The toolbar setup here also calls ActionBar methods by unclear short names, which makes it hard to read.

Today the toggle handler in IdentityWidgetFragment ends with AppUtils.updateWidgets(getActivity()). This runs after the switch on the checked option, and the switch's default branch returns early, so unrecognized options never reach it. I want widgets refreshed through the widgets service instead, so I call AppUtils.startWidgetsService(getActivity()). Starting a service from a fragment can throw, for example on newer Android versions that limit background starts, or when the fragment is detaching. Refreshing a widget is a side effect, and it should not take down the settings screen, so I wrap the call in a try/catch that prints the stack trace. I catch Exception broadly rather than naming exact types, because I haven't confirmed which exceptions the helper can raise. It still needs a look whether startWidgetsService handles a null activity.

In the toolbar code, the ActionBar calls v, x and F become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. MyDevicesFragment gets the same renaming. A test should flip each widget option and check that the service start is attempted. It should also check that a throwing start is caught and the fragment stays alive.